The admin screen callbacks, such as the pagination, filter and review-card lambdas, hold their Compose state in fields typed with the opaque name x61. That makes the code hard to read and review. The state type should carry a readable name that says it is mutable state, used the same way across every admin callback.

ClickActionLambda keeps a state field and two constructors. One takes a kind, a state, an AdminViewModel and a PaginationMeta. The other takes a key, a selected state, an expanded state and a kind. Both use the type x61, which tells a reader nothing. The same type runs through ReviewCardLambda, where case 0, case 1 and the default branch cast the plain Object fields back to it. It also appears in PaginationAction, InquirySearchCallback, AllStatusChipAction and ActiveToggleContent. Those classes call getValue on it, so it is clearly a holder of mutable state.

I will rename the type to MutableState rather than add a wrapper or comments at each use, since a wrapper would only add a layer. This is a pure rename, so the type's declaration, every field, every parameter and every cast have to change together, or the build breaks. Any other files that refer to x61 still need a look. Behaviour does not change, so a successful build that exercises the admin screens is the main check.